Deleting a preset from its own details page removes the preset and its favourite, but the page stays open. It still shows a preset that no longer exists, and the user has to back out by hand. Once the preset is gone, the page should leave on its own and return the user to the presets list, which is then up to date (empty, if that was the only preset). This should happen only while the page is the active one, so a page in the background does not navigate unexpectedly.

PresetDetailsFragment now exposes `preset` as a cast of `mpdObject` and registers a menu provider in onCreate. Nothing on the page reacts when the preset disappears. The Delete action probably removes the row, and its favourite, through some repository or dispatcher elsewhere, but the fragment never learns the outcome. Where the delete is issued is the wrong place to navigate, because the removal is asynchronous. The source of truth is the server's presets list. So the page should watch that list and leave once a loaded version no longer contains a preset with this `dbId`.

I'll resolve the Presets meta object through MpdObjects.resolveObject with MpdUris.metaUri(preset.serverId, Presets.meta). I'll register a MainThreadObserver in onCreate and unregister it in onDestroy, so the lifetimes match the fragment. Inside onLoaded I check three things. The first is `active`, so a backgrounded page stays put. The second is `isLoaded`, so a partial or unloaded list doesn't look empty and bounce the user. The third is the absence of `preset.dbId`. If all hold, I call paneActivity?.goBack(). One thing still needs a look: whether onLoaded can fire more than once after the deletion while the page is still active, which would trigger a second goBack. And if the list reloads while the page is inactive, nothing happens until the next load.

The preset test should extend its delete step. After waiting for both the preset and favorite counts to reach zero, it waits for three things: the preset description view is gone, the content pane shows the Presets title, and "All tracks" no longer appears. That pins down both the navigation and the list's refreshed, empty state. The test's header comment should say Delete now leaves for the list.